The messages screens (notifications, offers and message detail) no longer line up with the shared messages model and pull-to-refresh component. Message actions used to be built with three different argument names for the same link, and each screen reported "seen" messages its own way. The notifications screen even mapped the list itself before handing it back. The screens should build against the unified action model and the current refresh indicator. They should mark messages read the same way whenever the page is visible and resumed, and never while hidden, so unread state stays reliable.

Today the notifications screen runs a LaunchedEffect keyed on isVisible, model and lifecycle. It returns early when hidden. Otherwise it takes model.messages, runs mapLatest over mapMessages, gates that with flowWithLifecycle at RESUMED, and passes each mapped list to model::onMessagesCollected. The screen does mapping work that belongs to the view model, and only to tell the model which messages were seen. The offers screen already reacts to a simple "has messages" signal, calling onMessagesVisible. So the two pages express the same intent, marking what the user is looking at as read, through different model calls.

I will drop the mapping from the collector and have every emission call the model's read-marking method directly. The offers screen gets the same call, so both pages share one entry point. I am not moving the visibility check into the view model. The early return when isVisible is false already means no collector exists while hidden, and keying the effect on isVisible cancels the old collector. Because messages is collected as state, each new collector gets the current value again. So every resume, and every return to visible, marks the current messages read once more. I am keeping that on purpose and rewording the comment so it describes read-marking, not onMessagesCollected. With mapLatest gone, its import goes too.

Several other things have to move in step. Message.Action calls used actionLink, link and destination for the same field. They now all pass url, including the detail screen's markdown link handler, which still picks Deeplink or Browser with toHttpUrlOrNull. The pull-refresh indicators stop aligning and padding themselves through a modifier. Offers and detail pass contentPadding, while notifications passes only refreshing and state. That is probably fine because the indicator places itself at the top by default, but I still need to check that. Each file opts into ExperimentalMaterialApi at file level, and the detail file also opts into ExperimentalFoundationApi. I also need to confirm the view models provide the new read-marking method and that no other caller still uses onMessagesCollected or onMessagesVisible.

A test should pin down that nothing is marked read while the page is hidden, even when messages emit. It should also check that becoming visible while resumed marks them read once with the current list. Going to background and back should mark them again. For offers, an empty list must not trigger marking.